The incoming-call layout does not compile: the positioning rules that place the signature strip under the caller info and pin the slide-to-answer bar and the in-call button bar to the bottom refer to constants the layout-params type does not have. The project must build so the call screen can be launched and exercised in tests, with the same layout as intended.

CallShowLayout builds its views in code and positions them with RelativeLayout rules. The sign text goes below infoLly. The slide view and outLayout are both aligned to the parent bottom, and setCallState keeps only one of them visible. The rules are passed as LayoutParams.BELOW and LayoutParams.ALIGN_PARENT_BOTTOM. Here LayoutParams probably resolves to RelativeLayout.LayoutParams through CallShowBaseLayout. Those rule constants are declared on RelativeLayout itself, not on its nested LayoutParams class, which extends MarginLayoutParams. Qualifying them through LayoutParams is therefore probably what breaks the build.

The narrow fix is to qualify the three constants with RelativeLayout and leave everything else alone. The values are the same ints, so the resulting layout is exactly what the code already meant. I could drop the qualifier and rely on inheritance if the base class is a RelativeLayout, but I haven't confirmed that, and the explicit class name reads clearly either way. I still need to check that RelativeLayout is imported in this file. I also want to look for any other place that reaches rule constants through LayoutParams.

A test should launch the activity and confirm the layout is a CallShowLayout. It should check that the slide view is visible with its expected height, and that the in-call bar (id 10002) starts out gone. That pins down both bottom-aligned children and setCallState's choice between them.